In MainActivity, the chat message listener registered when the screen pauses is never actually unregistered when the screen stops. Listeners therefore pile up in the chat manager, and the activity can keep receiving messages after it should have stopped. It can also leak. Pause and stop should pair up cleanly.

Right now onPause calls setMessageListener() and registers the result with EMClient's chatManager through addMessageListener. onStop calls setMessageListener() a second time and passes that new object to removeMessageListener. If setMessageListener builds a fresh listener on each call, which seems likely, the removal targets an object that was never registered. The one from onPause stays attached, and every pause/stop cycle adds another. That means duplicate message handling and references that keep the activity alive.

The fix is to keep one listener instance for the life of the screen. I'll initialize it once in a final field from setMessageListener() and use that same reference in both onPause and onStop. That initialization runs during construction, before any lifecycle callback, so I still need to check whether setMessageListener reads any state that isn't ready yet. A test should pause and stop the activity several times and confirm the chat manager holds no listener of ours afterward, and that a message is handled once, not multiple times.